The values returned by RecycleRequests are held in locals named "url" or "pendingUrl". That suggests a plain address, which may not match what these values are. The names should read as requests everywhere these builders are called, and loading behaviour should stay exactly the same.

In AccountDetailActivity the value from RecycleRequests.queryAccountList(this.page) goes into a local called url. That local, the showProgressDialog flag and the loading message are handed to AccountDetailLoadTask, which is kept in a variable only so execute() can be called on it. The word "url" says more about the value than the call sites need, and the other callers use similar names: url in MoneyManagerActivity and pendingUrl in OrderListTask. I'll rename these to request, or nextRequest in the paging case, fix the MoneyManagerActivity doc comment that still says "request URL", and rename temp to entry in the Gson loop. I'll also drop the one-use task variable and call execute() on the new instance directly.

Nothing else changes. The argument order, the firstLoad && page == 0 check, and the page increment before the next queryCycle call all stay as they are. These are local renames, so there is no new behaviour to test. A quick check that account list paging, the balance fetch and the order list paging still load should be enough. I should also search for any remaining url-style names that still need a look.